Callers of the article, image-metadata and main-page APIs get back a wrapper whose two fields are named `a` and `b`. To check success they read `response.a.isSuccessful`, and to get the data they read `response.b`. Other repositories use a similar wrapper with `response` and `body` fields. These names say nothing, and the two shapes differ.

I want every call to hand back the ordinary HTTP response. Callers should check success, read the body and see the status code directly. The same pattern should hold everywhere, so the code is readable and tests can assert on status codes and bodies.

Every fetch in this class calls an API method and then reads two fields. It checks `response.a.isSuccessful` and, on success, takes `response.b`. For the personal lists it casts that to `PersonalResponseContainer?` and returns `items`. On failure it returns null, and the list fetches log first. The names `a` and `b` are unclear, and they only exist because the API methods return a pair-like wrapper rather than the HTTP response itself. The topic calls and the personalization calls in `UserActivityRepository` go through a different wrapper with `response` and `body`. Readers therefore meet two unrelated shapes for the same idea.

I could rename the wrapper's fields or add small helpers over it. But the plain response type, probably Retrofit's `Response`, already carries `isSuccessful`, `body()` and `code()`. Dropping the wrapper removes a layer instead of polishing it. So I change the API interfaces so their suspend methods return that response directly. That covers `getArticlesApi`, `mainPageDataApi`, `personalizationApi`, `topicApi` and, most likely, the finance and agent APIs.

After that, every caller needs updating: this class, `GiftTokenFetcher`, `UserActivityRepository`, and any others the compiler flags. The null handling must stay as it is:
- A null body still passes the nullable cast here.
- A body of the wrong type still throws `ClassCastException`, which the surrounding catch turns into null.
- In `UserActivityRepository`, the non-null cast of a null body still throws, and its catch still yields null.

The logged `$response` will now print the response's own `toString`, which is probably more useful.

Tests should run against a local server and assert several things:
- `isSuccessful` and concrete body fields on the happy path.
- A 401 from `code()` when no user is given.
- An `IOException` when nothing listens on the configured port.